Wiring the file downloader's service for tests is copied across several places. FaceClassHost has its own connect, wait and disconnect helpers, VideoPlayActivityTest has bind and unbind helpers, and TeachPlanAttachmentTest sets it up inline. Robolectric page tests should share one way of connecting and releasing the downloader, so the copies stop drifting apart.

FaceClassHost.connectDownloader builds both FileDownloadService variants with Robolectric. It registers each one's binder with the shadow application and then points MessageSnapshotFlow at a fresh MessageSnapshotGate. disconnectDownloader calls FileDownloader.getImpl().unBindService(), because the singleton outlives each test's application. FaceClassHost also has a waitFor loop that polls and settles. VideoPlayActivityTest has its own bind and unbind helpers, and TeachPlanAttachmentTest's @Before wires only SeparateProcessService inline. These helpers have nothing to do with the face-class screen, and AppHost already offers settle, signIn and backend, so the downloader and waitFor belong there.

In this test class I only switch the @After teardown and shuttleBusOpensItsRoutesOnceDownloaded from FaceClassHost to AppHost for connecting and disconnecting. FaceClassHost.open stays as it is. The same swap is needed in ClassCourseLearnFragmentTest, ToChengHotelFragmentTest, PDFPlayActivityTest and WriteBookMarkActivityTest. Teardown must still unbind the singleton so a later test does not stay bound to a dead service. The existing download tests are what should confirm that routes still open once the download is done.